The user-settings fragments, including the phone-number screen, override their MVP view and fragment callbacks under single-letter names such as a, b and c. They also call one-letter helpers like RxLifecycleUtils.a and ArmsUtils.e, plus an unclear class, c.j.a.f.c_2. It is hard to tell which callback is which, and the overrides do not line up with the method names the MVP framework declares. The phone screen should override the framework's lifecycle and view callbacks under their real names and call the framework utilities by name, matching the other settings and search fragments.

Right now UserSettingPhoneFragment has several overloads all named a, plus b, all marked @Override. Only the parameter lists tell them apart. The AppComponent one builds the Dagger component. The nullable Bundle one calls initView, and the inflater one inflates fragment_user_setting_phone. The String one shows a toast through ArmsUtils.e, and the Object one does nothing. The no-argument a and the Intent one hand off to c.j.a.f.c_2, and b dismisses loadingDialog. Both text-watcher chains bind through RxLifecycleUtils.a with FragmentEvent.DESTROY_VIEW. Nobody reading this can tell from the names what any callback is for. Overloading a on parameter types also makes it easy to override the wrong slot.

My fix is to rename each override after the framework method it stands for. That gives setupFragmentComponent, initData, initView (the inflater variant), showMessage, hideLoading, killMyself, launchActivity and setData. The utility calls get the same treatment: RxLifecycleUtils.bindUntilEvent and ArmsUtils.makeText. The sibling fragments UserSettingNameFragment, UserSettingFragment and ResultFragment get the identical renames at the same time. That matters because these classes share BaseTitleFragment and BaseFragment, and the framework interfaces now have to expose the real names. A file left with the old names would no longer compile against them. Some other files change too, and I still need to check that every implementer of IView and the fragment interface is covered.

One naming detail needs care. The fragment already has a private no-argument initView() that initData calls. The new initView(LayoutInflater, ViewGroup, Bundle) only overloads it, and initData keeps calling the no-argument one. Both methods keep their bodies.

I'm dropping c.j.a.f.c_2 rather than renaming it, since its purpose is unclear. launchActivity now goes through ArmsUtils.startActivity(intent) without the fragment being passed in. That probably starts from a non-activity context, so the intent may need FLAG_ACTIVITY_NEW_TASK. I should confirm what that helper does. killMyself ends up with an empty body, so it no longer does what the old c_2.b(this) call did. I need to look at whether the presenter or anything else calls killMyself and expects the screen to close. If so, it needs a real implementation, such as popping the fragment, before this ships. An empty method must not quietly become the accepted behavior.

A test should pin down a few things. The fragment has to compile against the renamed interfaces, and Dagger injection through setupFragmentComponent must still set up the presenter. The layout still has to inflate. The phone and code watchers should still toggle their buttons and stop at DESTROY_VIEW. showMessage should show the toast, and hideLoading should dismiss the dialog. I also want a check on what launchActivity and killMyself actually do, so any lost navigation shows up.